The generated Kotlin outcome wrappers spell out the fully qualified type `com.jalderix.nitro.iap.ExternalPurchaseNoticeResultIOS`, even though it is in the same package. This makes the Kotlin bindings noisy and inconsistent with the other generated specs. The types should be referenced by their simple names, with no change in behaviour.

Right now `NitroExternalPurchaseNoticeResultIOSOutcome` types its `value` property with the fully qualified `com.jalderix.nitro.iap.ExternalPurchaseNoticeResultIOS?`. The JNI-facing `fromCpp` factory uses the same spelling. The class already uses `NitroPurchaseError` by its simple name, so the target type probably lives in the same package and the qualifier adds nothing. The same pattern shows up in `NitroInAppMessageResultAndroidOutcome`. There is also needless backtick quoting of `developerBillingType` in `HybridRnIapProtocolSpec`, so I'll clean those up together.

I'm choosing simple names over adding explicit imports because a same-package reference resolves without an import. The one risk is a name clash: if some imported or same-package type shares the simple name, resolution could change, and I still need to check that. The JNI signature of `fromCpp` depends on the resolved class, not how it's spelled, so the C++ side should be unaffected. A build of the Android module plus a round-trip call returning this outcome would confirm nothing broke.